On the indicators pager, when a dimension page gets rebound (for example after scrolling away and back, or after the list is resubmitted), the spacing between indicator items grows each time. A page should keep exactly one vertical margin between items however often it is bound, so the layout stays stable.

Inside IndicatorsVpAdapter's bind path, each time a page binds, the code builds a new HorizontalMarginItemDecoration with verticalMargin = 10 and adds it to binding.gridIndicators. A RecyclerView keeps every decoration added to it. ViewPager pages are recycled and rebound, so the same grid collects one more decoration per bind and the margins add up. Setting the adapter again has no effect on decorations, so only the add step needs to change.

The simplest fix is to add the decoration only when gridIndicators.itemDecorationCount is 0. I could move the decoration into onCreateViewHolder, or remove the old one before adding a new one. The guard keeps the change small and inside the bind code that already owns it. It does assume nothing else adds a decoration to that grid, and that is probably true. The test should create a holder, bind position 0 twice, and check that the decoration count is exactly 1.